The calculator's rate line shows the buy amount rounded to two places, for example "1.00 USD = 2.75 GEL". The rates list shows four places, such as 2.7400. For currencies like tenge, whose rate needs all four places, the two lists disagree and the calculator's line loses precision. The rate line should show four places, matching the list.

Today CalculatorInputView builds both the rate line (setInitialCurrencyInfo) and the bargain line (setBargain) through the same line helper. That helper formats every amount with AmountFormattingKt.formatAmount, which gives two places. That is right for a converted total like "100.00 USD = 270.00 GEL". For a one-unit rate it cuts the number, and a small rate such as KZT→GEL probably loses almost everything. I'll pass a flag into line so that only the rate line's buy amount is formatted as "%.4f" with Locale.ROOT. That avoids a comma decimal in other locales. The sell side stays "1.00" and the bargain line keeps formatAmount, so totals don't change.

Existing assertions expecting "2.75 GEL" and "2.74 GEL" need to become "2.7500" and "2.7400" in this screen test and the core walk. A walk test should pick KZT as the buy currency and check that the rate line equals "1.00 KZT = " plus that row's mobile-bank sell cell plus " GEL". That pins the calculator to the list's four-place value.